In TaskDispatchRunnable, the news-card path (kind 7) is hard to follow because its names say nothing true. The constructor takes a NewsCardLayout called "audioInstance" and a NewsItemKotlin called "audioUrl". Inside run(), the same values become "audio", "audio2" and "audio3", and the click-type constant is just "v". None of this has anything to do with audio. Please give these parameters and locals names that match what they hold, so the binding logic can be read and reviewed. Behavior must stay exactly as it is.

The kind-7 constructor stores a NewsCardLayout, a nullable NewsItemKotlin and a nullable header string in first, second and third. In run(), branch 7 casts them back out. If the item is non-null, it hides the news_card_loading view and assigns the item to card.p. It then fills d and f from the header and the title when m is set, or from the title and the description otherwise. It formats publishedAt, falling back to the raw text if formatting throws, and sets the source name on i, which uses a non-null assertion. It attaches a WeatherClickListener built with the constant 3, loads the image and makes r visible. A null item instead hides the card and calls o.a(b) when o is non-null.

The trouble is purely naming. "audioInstance" and "audioUrl" describe a card and an item, and "audio2"/"audio3" give no hint of which cast is which. Because of that, the comments inside the branch about the null item, the header going into d, and the source having to be non-null are harder to match to the code. I will rename the constructor parameters to card and item. In the branch I will use card, item, headerText, and clickType for the 3 passed to WeatherClickListener. I am leaving first/second/third and the single-letter fields on NewsCardLayout (c, d, f, h, i, g, q, r, m, o, p, b) alone. Renaming those reaches into NewsCardLayout and its other users, which is a larger change than this one. The headerText parameter is already named well.

I could introduce typed properties in place of the Any? slots. But the class holds several kinds, with other constructors and branches sharing the same three fields, so that would be a redesign rather than a cleanup. A local rename keeps the change mechanical.

Edge cases stay untouched because the statements do not change. The cast of third is still String?, so a null header is still passed to setText. The swallowed formatting exception still leaves the raw publishedAt. A null source still throws after the earlier text views have been set, and the null-item path still hides the card before notifying o. The constructor parameter names might be used at call sites through named arguments. I should check callers of this constructor for that, since Kotlin named arguments would break on a rename. The other listeners and observers touched alongside are independent local renames.

No new behavior needs a test. An existing or quick test should still confirm two things. A non-null item with m true puts the header in d and the title in f, and with m false it puts the title and description there. A null item leaves the card GONE and calls o.a with b. The build compiling, and the calls to WeatherClickListener and loadImage receiving their arguments in the same order, are the main checks.